Some helper methods carry a stray "2" suffix: the image loader on Application is getImage2, and GameUtil's vibration helper is vibrate2. There is also a misspelled "Appliacation() In" startup log line and a redundant MIDlet cast at shutdown. The names and log text should read cleanly, with behaviour unchanged.

Application.getImage2 logs "getImage(): " and loads "/<index>.png", so the log already names it getImage and the suffix adds nothing. GameUtil.vibrate2 has the same problem, and Actor calls it when it takes damage. I am renaming both to the plain names. That means every caller has to be updated: Actor's damage path for vibrate, and any getImage2 call sites across the project, which I still need to search for, because a missed caller breaks the build. Neither method body changes.

While I am in Application, I am fixing the constructor's log text to "Application() In". I am also dropping the ((MIDlet)instance) cast before notifyDestroyed. Application extends MIDlet, so the cast is probably redundant if instance is typed as Application, which I should confirm. None of this changes runtime behaviour, so a clean compile plus a smoke run that loads images and triggers vibration on damage is enough.